The audio-extract binding registers its views by hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are regenerated, so view lookups can silently fail or hit the wrong view. The view table should follow the app's resources, and slots 1 to 10 should still go to the same views in the same order. The other binding classes that use literals have the same problem.

Right now the static block in ActivityAudioExtractBindingImpl fills sViewsWithIds with literals like 2131363251 and 2131362359, mapping each to a slot from 1 to 10, with slot 0 for the root. The generated R values can shift between builds, and a mismatch means a lookup fails or finds the wrong view, so the table breaks quietly. I'll switch each literal to its R.id reference, keeping the order: trackView, ivTitleBack, ivBack, ivPlayVideo, tvCodeRate, ivDisc, tvVideoTime, rvApp, ivVideoBig, ivStartSplit. That needs an import of flc.ast.R. Hard-coding numbers from a fresh build would only move the problem, so the symbolic names are the real fix.

SparseIntArray.put replaces any earlier entry for the same key, so every id has to appear once, or a slot is left empty. Hard-coded literals also appear in ActivityVideoClipsBindingImpl, ActivityVideoFormatBindingImpl, ActivityAudioFormatBindingImpl, ActivityFileCollectBindingImpl and ActivityOutPutRecordBindingImpl, and they get the same treatment. Other binding classes still need a look. The layout for this activity should be checked to confirm it declares all ten ids. A test should inflate the binding and check that each field is non-null and of the expected view type, for example trackView as ScrollClipVideoTrackView.